Two problems show up when talking to the server. When the server refuses a request, such as removing a track that is not in the playlist, the caller should get an APIException carrying the server's own error code and message. Today it gets a generic failure, so it cannot tell what went wrong. Also, free text in form bodies (feedback, flagged notes, search text, and now bundle titles and artists) gets mangled when it contains non-ASCII characters. The server decodes the body as UTF-8, and accented notes or text beyond Latin-1 should arrive exactly as typed.

In BaseWebAction the request path has a specific catch that wraps one kind of exception into a new APIException from ex.toString(). A broad catch (Exception) then handles every other failure. An APIException thrown by a response handler, which carries the server's error code, is an Exception, so it falls into that broad catch. It probably gets rewrapped there, and the code is lost. The fix is to catch APIException before the broad catch and rethrow it unchanged. It has to sit ahead of catch (Exception) in the order. The existing specific catch and the broad catch keep their current behaviour for everything else.

urlEncode walks rawData.toCharArray() and writes each non-alphanumeric char as % plus Integer.toHexString. For a char between 0x80 and 0xFF that gives a Latin-1 byte such as %e9, which a UTF-8 decoder does not accept as é. For a char above 0xFF it gives more than two hex digits, e.g. "%20ac" for the euro sign, which decodes as a space followed by "ac". I'll encode from rawData.getBytes("UTF-8") and mask each byte with & 0xFF so bytes above 0x7F are not negative. The same three ranges stay literal, and every other byte becomes %XX, zero-padded and lower case. A euro sign then becomes "%e2%82%ac". Since '&' and '=' are escaped, routing titles and artists through this encoder keeps "Rock & Tide" whole.

On the response side, Utils.read decodes each 1024-byte chunk on its own, which splits multi-byte characters. It needs to collect all the bytes and decode once. Tests should pin down four things. A refused removeTrackFromPlaylist keeps error code 102 and the server's message. Each add-to-flagged and add-to-playlist payload decodes back to the exact title, artist and action. Recent activity stores the title intact. Long accented notes and notes beyond Latin-1 round-trip unchanged.